The `Divisions` object exposes its read-only metadata in two styles. `hasFeedbackPage` is a Kotlin property, but the current division meta, the division list, the available languages, the header image and the division categories are `get…()` functions. Callers therefore read some values as properties and others as method calls. I want all of these exposed as plain properties, so reading division metadata looks the same everywhere and matches idiomatic Kotlin. Behaviour must not change.

Today `getCurrentMeta()`, `getDivisionMetas()`, `getAvailableLanguages()`, `getHeaderImage()` and `getDivisionCategories()` are one-line functions. Each derives its value fresh from `divisionMeta` or `selectedDivision`, and `hasFeedbackPage` already uses a custom getter. I am turning each function into a `val` with a `get()` so the value is still recomputed on every access rather than cached at init. A cached value would go stale when `applyMeta` swaps `divisionMeta` or the selection changes. Inside the object, the two places that set `AppData.skipDivisionScreen` (the reload path and `applyMeta`) and `getDivisionMeta(id)` switch to reading `divisionMetas`. Their logic stays the same: skip when there is exactly one division, and look up the first object whose `division_id` matches.

I am leaving `getDivisionMeta(id)` as a function because it takes a parameter. `currentMeta` stays nullable, since no division matches after `resetSelection` sets the selection to -1. One deliberate narrowing is that the header image becomes `String` instead of `String?`. That should match what `optString` returns, but I need to check its signature. Callers that used `?.` or `?:` on it will then only get warnings.

Kotlin callers across the app must move to property syntax, for example wherever the header image is used as a fallback or the current meta is read. Any Java callers probably keep working, because the generated getter names are unchanged. Tests should pin down three things: `skipDivisionScreen` is true only for exactly one division, `currentMeta` is null with no selection, and each property reflects a newly applied meta.